The generated GraphQL operation classes and their variables adapters take their writer parameter as `vb.f_2`, an unclear type, and not as Apollo's JSON writer. The signatures should refer to Apollo's `JsonWriter`, so the operations match the Apollo API they override and can be read and maintained.

In this mutation, `serializeVariables` overrides the operation contract with a `writer: f_2` parameter, imported from `vb`, and hands it straight to `V1GUpdateNotificationPreferencesMutation_VariablesAdapter.serializeVariables`. The same odd type shows up across the other operations and their `_VariablesAdapter` objects, including `GetInvoicesQuery`, `CancelCurfewAlertMutation`, `SaveRouteMutation` and `VehicleStatusQuery`; the last one spells it out as `vb.f_2`. I'll swap the import for `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter. Keeping `f_2` behind an alias would leave the mystery in place.

Override and adapter signatures must move together. If I change only the mutation, its call into the adapter stops typing, so every operation and its adapter have to be updated as one set. The body calls, such as `writer.S0(...)` and `Adapters.a.toJson`, stay as they are. Whether `S0` resolves on `JsonWriter` still needs a look. Behaviour should not change. A test should serialize variables for a few operations and check that the keys and their order are unchanged.